The names of the controls types no longer match what they hold, and the mismatch makes the dispatcher and the screens that use them hard to follow. The class that holds the whole app's state is named as if it only launched games. The per-system pad layout is a separate type from the controls state it really is. The other controls types (function keys, systems, pad placement, bind requests) also need consistent names. I want every caller, including the action dispatcher, to use one set of clear type names. Behaviour should stay exactly as it is.

The dispatcher takes untyped first and second arguments and casts them per case. Case 0 reads mainActivity.state and fails through e6.k_2.j("state") when it is null. Case 13 reads controller.games. Case 14 passes a function key to a callback. Case 15 checks whether the context is an Activity. Case 16 calls select on the picked value. Case 17 rebuilds padLandscape from padPortrait in the same key order. Case 18 uses the fallback layout unless a provider yields a non-null one. Every one of these cases names LaunchController, FunctionKey or PadLayout, so they all have to follow the new names.

The cause is naming drift. LaunchController is the app-wide state object. PadLayout carries padPortrait and padLandscape, which is per-system controls data. Elsewhere that data is already typed as ControlsState, and settings.configFor hands it back as a SystemConfig. I want to fold these into AppState, ControlsState and Fn, and in the other files also GameEntry, PadPlace and PressedBind. I considered keeping the old names as thin subclasses for a while. Java has no type aliases, though, and a subclass would make the casts in this dispatcher fail for objects built as the other type. A straight rename across every caller is cleaner.

Since the arguments arrive as Object, the compiler only catches a missed reference if the old class goes away. If any old class is kept, a stale cast here would compile and only throw a ClassCastException at runtime. So I need to search the whole project for LaunchController, PadLayout, FunctionKey, GameSystem, PadPlacement, BindRequest and SystemConfig, not just the files I open first. I also still need to confirm that PadLayout's fields, padPortrait and padLandscape in particular, exist on ControlsState under the same names.

Tests should drive each dispatcher case with the renamed types and check that nothing fails to cast. Case 18 needs three checks: the fallback is returned when the provider is null, the fallback is returned when the provider yields null, and the provided value wins otherwise. Case 17 should keep landscape key order matching portrait. Case 0 should still fail on a null state.